In the roulette machine's configure method, the second bet is called "points", while the rest of the class, including the betCredits field and the check just above it, calls it credits. The mismatch makes the code look as if there are two kinds of bet, or as if values are being converted. The parameter should use the same credits name so the code reads consistently, and behaviour should not change.

Today configure(player, chances, betCash, betPoints) rejects the call when both betCash and betPoints are at most zero. When only one bet is positive, it sets the other to -1. It then stores betPoints into this.betCredits. The neighbouring validation already tests betCash > 0 || betCredits > 0, so "points" is a leftover name for the same value. The plan is to rename the parameter to betCredits everywhere in the method: the invalid-bet guard, the two branches that set a bet to -1, and the assignment. I am choosing the rename over documenting the alias because a second name for one concept invites mistakes.

Once the parameter is named betCredits, it shadows the field. So the assignment has to read this.betCredits = betCredits, with the explicit this. Otherwise the field is never set, and that is the one thing to check closely. Callers pass arguments by position, so they don't change. The parameter name is not part of any packet format. A test should confirm that a cash-only bet stores -1 for credits, a credits-only bet stores -1 for cash, and the field receives the credits value given.